The main screen's once-a-day startup sequence has no test coverage. On the first start of a day, Main asks for permissions, shows the update check, then the ad popup, then a prompt offering campus (student) mode. Accepting the prompt opens the student-mode control screen, and a successful result there restarts Main. None of this is checked, so a change to the order, the day-boundary cache time or the restart could go unnoticed. I want a test that drives the whole sequence and confirms that turning campus mode on ends with Main relaunched.

Main's existing tests cover first-run consent, the shell, the update check, the ad popup and the unread badge one at a time. The path that ties them together on the first start of a new day is untested. That path is: the permission list dialog, then the UpdateDialog, then the ad, then the campus-mode prompt. Accepting the prompt opens ControlStudentModeActivity for a result, and a RESULT_OK reply finishes Main and starts it again. This needs no production change. It needs one more test in this class.

To reach the once-a-day branch, I set Hawk "isfirst" to true and "cacheTime" to two days back, log in, and start Main. The first thing to check is that Main writes "cacheTime" to now. A loose window of under 60 seconds is enough to prove the refresh without being flaky. Next I walk the shown dialogs. The permission dialog is the one containing R.id.list_item, and it should be showing. The UpdateDialog gets dismissed so the sequence can move on. After settling, the latest dialog is the ad, which I dismiss. After settling again, the latest dialog is the campus prompt, and I click its R.id.cancel_success view. That naming is unclear, but it is the accept button here.

For the result step, I take the next activity started for result and check two things: that it targets ControlStudentModeActivity, and that its request code is 5051. Before feeding back RESULT_OK I sleep a little over 50 ms. As I understand it, Main ignores a start that comes within 50 ms of the previous one. A real user spends far longer on the campus screen, and without the pause the relaunch would probably be dropped in the test and give a false failure.

The test should pin down two things. After the result, Main is finishing. Among the intents started from Main, one eventually targets Main itself, so I skip any intermediate launches until that one appears. This needs ShadowActivity's result API and the ControlStudentModeActivity import, and the class comment listing the covered jobs may deserve a look.